The gift panel gives no sign of who a gift is going to, and the user cannot pick another recipient. The count of possible targets is already stored, and the list of selectable users is received, but nothing appears on screen. The panel header should show "送给 <nick>" for the current recipient. When there is more than one possible target, tapping it should let the user choose from the available users, each shown with its title and nick. After a pick, the header should update, because gifts sent to the wrong person are a real problem.

Today `toggleChangeTarget(int count)` only stores `targetCount`. `showSelectUserView` only refills `selectUsers`. The top row of the panel holds `balanceText` and `flowerText` and nothing about the recipient. So even though `changeTargetUserListener` exists and the business layer can hand back a list of `SelectUserItem`, there is no way to trigger it or to show the result. The recipient is implied by `songInfo` (its `userId` and `nick`), but that is invisible to the user.

I'll add a third `TextView` to the top row for the target. Clicking it calls `changeTargetUserListener.onChangeTarget(report)`, guarded against a null listener. A single refresh method builds the label from `songInfo.nick`, falling back to an empty string when `songInfo` or its nick is null. It appends a "▾" marker and enables the view only when `targetCount > 1`, so a single-recipient case reads plainly and can't be tapped. That method runs from `toggleChangeTarget` and from `showPanel`, so the label is right both when the count changes and when the panel opens. In `showPanel` it can run before `report` is assigned. That is harmless, because the click listener reads the field at click time, not when the label is built.

For choosing, I could pop a dialog or reuse the `GridView`. Instead I'll put a plain `LinearLayout` between the top row and the gift grid, hidden by default. It stays inside the panel and needs no extra fragment or window handling. `showSelectUserView` clears and rebuilds it with one row per user, showing "title nick". It makes the list visible only when the user list is non-empty. Tapping a row copies that user's uid, timestamp, nick and avatar reference onto `songInfo`, if it is not null. It then hides the list and refreshes the label. That way later sends use whatever `songInfo` now holds. Whether `sendGift` actually reads the recipient from `songInfo` still needs a look.

Tests should pin down the label text and enabled state for a count of 1 and above 1. They should cover a null `songInfo` giving "送给 " with no crash. Clicking the label with a null listener must do nothing. An empty user list must keep the list hidden, and a non-empty one must show one row per user. Picking a row must update `songInfo.userId` and `nick`, hide the list and change the label. Calling `showSelectUserView` twice must not duplicate rows.